The pause-menu dialog still uses the old button API while the rest of the UI has moved to the state-based one. It looks up its buttons through a class-level call on DialogMenu and changes labels through getStyle(). The dialog should find its settings, retry, quit and return buttons among its own children. It should still relabel the current state: "Quit to editor" when instructions have been shown, and "Restart" in endless mode. The menu must keep building and showing correct labels alongside the other dialogs that have already been moved over.

Right now init() gets each StateButton through DialogMenu.find with an id such as "settings_btn" or "quit_btn". It gives each one a ButtonStyle through addState. It then relabels some buttons by calling getStyle().set. The quit button gets "Quit to editor" when GameState.instructionsShown is true, and the retry button gets "Restart" when GameState.mode is ENDLESS. Calling find through the class name treats the lookup as class-level, not as a search of this dialog's own tree. DialogYesNo made the same DialogMenu.find calls, which probably means both dialogs leaned on that qualified form by accident. The accessor getStyle belongs to the old naming. Elsewhere, PowerDialog now uses addState, selectState and getCurrentState, and DialogYesNo uses getCurrentState too.

The fix is to call find unqualified, so it resolves on the dialog instance, and to switch the two relabel calls to getCurrentState().set. I'm keeping the edit-in-place approach rather than adding a second state and selecting it. The existing comment spells out the intent: change the style that was just added and pass the other values unchanged. So the order matters. The relabel has to run after the addState calls, and getCurrentState has to return that freshly added "default" state. If a button had no state yet, this would fail, so I should probably check that the state-based StateButton treats its first added state as current.

Other code that still uses find through DialogMenu, getStyle, addStyle or setState probably needs the same treatment and should be searched for. A test should run init under each flag combination and check the labels: "Quit" and "Retry" by default, "Quit to editor" when instructions are shown, and "Restart" in endless mode. It should also check that each button found is a child of this dialog instance.